The lifestyle comment list crashes when it binds a comment whose author is missing or has no profile picture. Such comments should display normally, with the default account icon in place of the avatar, so one incomplete record no longer breaks the screen.

In LifestyleCommentViewHolder's bind, the username is already read null-safely from data.user. The avatar call, though, passes data.user?.profile!! to loadImage. When the user is null or their profile is null, that `!!` throws, and the whole list goes down. The comment beside the call even admits it needs a non-null profile. I take user?.profile into a local, call loadImage only when it is non-null, and otherwise set ivLifeStyleCommentUserProfile to R.drawable.ic_account myself.

I could just drop the `!!` if loadImage accepted a nullable source, but I haven't checked its signature or how it handles null. An explicit branch avoids depending on that. The else branch also matters because the view holder is recycled. Without it, a row could keep a previous author's avatar. Tests should bind a comment with a null user, one with a null profile, and one with a profile, and confirm there is no crash and the icon is correct each time.